The link dialog no longer compiles because the user data config it reads has been reorganized: the title text and URL it uses are now stored under different names. The dialog must again show the configured prompt text and open the configured page when the open button is pressed.

Right now LinkDialog sets the title TextView from config.linkText and builds the ACTION_VIEW intent in the btn_open branch from config.linkUrl. Both come from UserDataManager.getInstance().userData.config. That model is being renamed across the project. userData now has the type GameSettings, with fields like userName, coins, feathers and cages, and config fields such as cages and easterMissionRewards. The config field names this dialog uses have moved too, and the text and URL for this prompt are now held as updateDialogText and updateDialogUrl. So I only need to point both reads at the new fields.

I'm not adding a fallback to the old names, because they no longer exist. Two things still need a look: whether updateDialogUrl can be null or empty, since Uri.parse would fail on null, and the hard-coded 2131558462 id, which I'm leaving alone. A test should check that the title shows updateDialogText and that pressing btn_open fires an ACTION_VIEW intent whose data is updateDialogUrl.